The same common helpers (the context holder, logging, preferences, coroutine, file and toast utilities) are imported from many different package paths across modules. Each caller should get them from one shared location, so modules stop depending on scattered duplicate copies.

This share dialog file imports AppContextHolder from app.base.context and CoroutineUtils, FileUtils, LogUtils, PreferenceHelper and ToastUtils from app.base.util. Other modules pull the same names from app.base.util.common, app.lib.base.common.util, app.core.common.util.helper, lib.common.base and others. The helpers are meant to be shared, so they get a single home: AppContextHolder under app.common and the utilities under app.common.util, where a ToastUtils with static show and showToast methods now lives. For this file only the imports move. DateUtils2 and the share binding stay as they are, and the call sites keep their names. Calls into ToastUtils here still need checking against the overloads that exist now: show(resId), show(text, duration) and showToast(resId).

I point each caller at the shared package and do not keep aliases in the old packages. Aliases would leave the old copies in place and keep the scattering going. The other callers get the same treatment, including WelcomeActivity, which moves from AppHolder.application to AppContextHolder.appContext. Every member used in the shared FileUtils, PreferenceHelper and CoroutineUtils still needs a look to confirm it matches the old copies. A full build of all modules is the main check. A useful test shows a toast from the share dialog and confirms it uses the application context.